The search text watcher uses single-letter names: `s` for the activity, and `q` and `in` for the query and the broadcast intent. This makes the class harder to read. The names should say what each thing is. Behaviour must stay exactly the same, and the naming should match the other listener and holder classes being tidied up alongside it.

`SearchTextWatcher` keeps a reference to its `AppClassifyFragmentActivity` in the `activity` field, assigned from a constructor parameter named `s`. On every text change it takes the char sequence as a string in `q` and builds an `Intent` called `in` with the action "com.applock.applist.search" and a "searchParam" extra. It then sends that intent through the activity's `localBroadcastManager`. The logic is fine; only the names obscure it. `in` in particular reads like a stream or a keyword.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`, the same pattern I'm using in `RecommendDismissClickListener` and `RecommendViewHolder`. I'll rename the locals to `query` and `intent`. The action string, the extra key and the broadcast call stay the same, so receivers are unaffected. The one risk is shadowing: dropping `this.` would leave the final field unassigned, which fails to compile. The compiler covers this, since the field is final.